This AbTest manager still codes against the A/B test service and logging helper through unclear single-letter names: a callback interface called a_2, four overloads all named a, a bare a for reporting test info, and LogUtils.a for debug logs. It also sends its request through a separate requester helper. Those names are being replaced project-wide by descriptive ones, so this class needs to move to the named callback, reporting and logging calls and the shared request entry point. It must keep compiling and behave exactly as before: same logs, same reported ids, same listener notifications.

Today the class implements AbtestCenterService.a_2. The success path is a(String): it logs the payload, parses "datas", and for each matching config reports the test through AbtestCenterService.a with the context, 166, 182, the abtest_id and the filter_id. Three more overloads, a(String, Exception), a(VolleyError) and a(String, int), each just call notifyListener. When configList is empty, the request goes out through AbTestRequester.requestAbTest(this, 182). Otherwise the cache answers at once.

The need comes from the surrounding API. The other AbTestManager already passes an AbtestCenterService.ResultCallback to service.request, and LogUtils is used through logInfo and logWarn elsewhere. So this class should implement ResultCallback and map the overloads to onResponse, onException, onErrorResponse and onFailure. Reporting becomes reportAbtestInfo, and debug logs become logDebug. The risky part is the overload mapping. The failure callbacks all do the same thing, so swapping two of them would not change behaviour. The string callback, though, has to land on onResponse, and the one taking a string and an exception on onException. Keeping @Override on every method makes the compiler reject any name that does not match the interface.

For the request, I want to call requestAbTest on the common abtest AbTestManager directly and drop the AbTestRequester import. I will not keep the requester as a thin wrapper, because that would leave two paths to the same request. That class has the same simple name as this one, so I have to write the fully qualified name instead of importing it. That manager's requestAbTest probably returns a boolean, since its own caller tests the result. Here the result is ignored, as it was before, so the empty-cache branch keeps the same control flow. The argument values 166, 182 and the entrance 182 stay exactly as they are, and so do the log texts.

Tests should cover three things. A response whose datas hold a matching config should be reported with the parsed abtest_id and filter_id, and a missing id should be reported as -1. Each of the three failure callbacks should notify the listener. When configList is non-empty, no request should be made and the listener should be told straight away. Any other callers of AbTestRequester probably still need a look before that helper can go.